The migrate-data tip dialog shows an empty title, so users get no heading telling them what the prompt is about. It should show a bold "温馨提示" heading, sized to match the dialog's other text, so the prompt reads as a proper notice.

Right now `MigrateDataTipDialog` passes an empty lambda as `title`, so the dialog renders no heading at all, while the other slots carry styled text. I want the title to be a `Text` reading "温馨提示" at 15.sp, bold, with a 15.sp line height. That matches the `lineHeight = 15.sp` styling already used in the text just above the title slot.

I could write the `Text` inline in the `title = { ... }` block. Instead I'll put the title lambda in a top-level `internal val tipTitle` of type `@Composable () -> Unit` and pass that. Every caller then shares one lambda instance. It also leaves the heading reusable if another tip dialog in the module wants the same title. `FontWeight` is already imported, so no new imports are needed. I'll also drop the stray blank line in the imports.

A test or preview should check that the dialog now shows "温馨提示" in bold, and that the body and buttons are unchanged.